MineChannel extends AbstractConverter, but its public operations are declared as ordinary methods of the class. These are showing the copy popup, checking login, fetching account info, showing the new-user dialog, returning the home and VIP activity classes, refreshing, reporting whether scanning is enabled, returning device info JSON, and opening the record screen. Callers that only hold an AbstractConverter reference cannot reach them without casting to the concrete type. These operations should be callable through the shared converter abstraction, with MineChannel supplying its existing behaviour unchanged, so other modules can use the channel without depending on this class.

Today MineChannel declares methods such as showCopyPopup, isAddDataByRoom, checkLogin, showNewUserDialog, accountInfo, getHomeClass, getVipClass, refresh, isEnabled, getInfoJson and openRecord as plain members. They work, but they exist only on the concrete class. Anything typed as AbstractConverter has no way to call them. The behaviour itself is fine. For example, checkLogin reads the account via AccountHelper, accountInfo calls checkLogin with AppContext, and isEnabled compares AccessibilityAppScanner.state to 1. The gap is only in how the methods are exposed.

I want these to be contract methods that the base type (or an interface it implements) declares, with MineChannel overriding each one. I am not leaving callers to cast to MineChannel. Casting spreads knowledge of this concrete channel everywhere and defeats having a converter abstraction at all. So each of these methods gets the override modifier, and the bodies stay as they are. The helper further down that builds and returns a map is left alone here. It stays a class-level member unless the abstraction needs it too.

The real work lives elsewhere. AbstractConverter, or whatever it implements, has to declare every one of these signatures with matching parameter and return types. That means Context parameters, nullable callback lambdas like ((Boolean) -> Unit)? and ((AccountInfo?) -> Unit)?, Class<*> returns and JSONObject. Otherwise the override modifiers will not compile. Other converter subclasses then have to implement them, or the base needs default bodies. I still need to check which subclasses exist. Kotlin methods are final by default, so the base declarations must be abstract or open.

A test should hold a MineChannel through an AbstractConverter reference and confirm the calls dispatch to MineChannel's implementations. Useful checks: getHomeClass and getVipClass both return VipActivity, and isEnabled reflects AccessibilityAppScanner.state == 1. It should also confirm that accountInfo still routes through checkLogin, so a logged-out account still goes down the not-logged-in branch rather than being treated as logged in.